The long-press start task for the super-like view still refers to that view's old field names, its old animator callback and the old nested event type, so it no longer lines up with the view. It should build and behave exactly as before.

Right now `run()` sets `likeView.longPressStarted`. If `likeView.animator` is non-null, it calls `dispatchEvent(SuperLikeAnimator.Event.START_LONG_PRESS, likeView)`. Then it posts `likeView.longPressEndTask` 2400 ms later. The view's members have moved on. The flag is probably `longPressed`, the callback is `listener.onEvent`, and the end runnable is `longPressRunnable`. The event type is reached through `SuperLikeAnimator$Event`. The sibling end task is getting the same treatment with `longPressHandled` and `END_LONG_PRESS`. I'll repoint these references to match rather than keep the old names alive on the view, because the other callers are to move to the new ones as well.

The behaviour must not shift. The flag is still set whether or not a listener is attached, the null check still guards only the event call, and the delay stays 2400 ms. I still need to check that the import form resolves and that nothing else in the package uses the old members. A test should run the task with a null listener and confirm the flag is set and the runnable is posted at 2400 ms. With a listener attached, it should confirm `onEvent` receives START_LONG_PRESS and the view itself.